Story actor lookup and tracking-code array creation are currently split across several older helpers (ActorHelper, JsonUtil3), and call sites differ in which ones they use. The ad-break footer context card should use the same consolidated lookups as the other feed components, so that actor resolution and tracking behave the same everywhere.

Right now the footer card resolves the story's actor through ActorHelper.getActor. It uses that actor's display name for the title, and the title stays null when there is no actor. In the playback-eligibility path it builds trackingCodes from the attachment with JsonUtil3.toArrayNode. Other components have their own variants. StoryCommerceClickHandler uses JsonUtil3.toJsonNode, HeaderActorComponent uses JsonUtil3.getTrackingNode, and the overlay plugin uses ActorHelper.getPrimaryActor. The goal is one lookup path for each concern, so I am pointing every caller at AudienceValidator.getActor and ArrayNodeFactory.create. I am not keeping per-site wrappers.

In this file only the two call sites change. The null-actor branch and the sponsored check stay as they are. A test should confirm three things. A story with no actor still yields a null title. A story with an actor shows its display name. The trackingCodes built from an attachment match what the old helper produced. I still need to confirm that AudienceValidator.getActor returns the same actor as both getActor and getPrimaryActor did for these stories.